When liquid glass is on, our Compose dialogs still draw as flat boxes over sharp content. The window behind them is not blurred, so they don't match the rest of the glass look. Focused items also lack an accent glow, which matters on a TV remote where focus is the only cue. Each screen builds its own translucent panel with a fill, hairline border and shadow, so panels drift apart. I want three things: dialogs that blur what lies behind them while glass is on, a violet glow on the focused item, and one standard glass panel look. Devices without blur support should keep working.

This UI helper file already holds the corner shapes, the focus styling and the button body, so it is the natural place for shared glass pieces. The blur problem comes from how dialogs work. A dialog is its own window, so nothing drawn inside its Compose content can blur the activity underneath. A RenderEffect blur on the content would only blur the dialog itself. The fix has to be at the window level: set FLAG_BLUR_BEHIND and a blurBehindRadius of 24, which the platform only honours from API 31.

To reach that window from inside dialog content, I read LocalView and cast its parent to DialogWindowProvider. The call then does nothing in three cases: outside a dialog the cast gives null, when GlassState.enabled is false nothing is set, and below SDK 31 nothing is set. I run this in a DisposableEffect keyed on the view. Its dispose result comes from GlassDialogWindowDispose. That has to exist in this package and return a DisposableEffectResult, which still needs a look. Whether the flag should be cleared on dispose is also worth checking.

The focus glow tracks focus through onFocusChanged and switches a shadow between 14.dp and 0.dp, with violet ambient and spot colours. On older APIs the shadow is probably not tinted, which is acceptable. The glass panel modifier stacks a shadow of the given elevation (0.dp by default), the glass fill and a 1.dp glassBorder border. That needs the shadow and Dp imports. The background and border imports need confirming. Screens like the search results and Live TV can then adopt these helpers. A test should pin down that the blur flag appears only when glass is on and SDK ≥ 31, and that the glow elevation follows focus.